On the TV player, if I open the program guide and close it with the back button, pressing the guide button again does nothing and the guide never reappears. It should open every time it is asked for, however it was last closed.

HorizontalEpgDialog replaces the dialog's dismiss listener with the host activity, cast to DialogInterface.OnDismissListener. DialogFragment probably registers itself as that listener so that its own onDismiss runs and the fragment is removed from the fragment manager. Overwriting it means a back press closes the window, but the fragment probably stays registered in a half-dismissed state, so the next show request finds the stale fragment and nothing opens. Dropping the activity callback is not an option, because the host relies on it. So I will install one listener that calls HorizontalEpgDialog.this.onDismiss first and then the host's. The cast and its ClassCastException contract stay as they are.

While in setProgramInfo, I also want non-Broadcast items to clear the duration and hide the start-time views. Today they keep the previous item's values. An empty preview URL should cancel the pending Picasso request and show default_background instead of the old image. The test should play "/live/news/index.m3u8", open the guide, close it through the dialog's onBackPressed, open it again, and assert that the dialog under the horizontal EPG tag is showing.